The ContentPointer model now uses the same snake_case property names as the JSON fields, so PlayableItemAdapter's serializer must read those fields under their new names or the module won't compile. The JSON it writes must stay exactly the same.

Right now toJson writes "id", "parent_hash", "last_played_at" and "hide_from_up_next" in that order. It reads them from ContentPointer through the camelCase accessors parentHash, lastPlayedAt and hideFromUpNext. Those accessors no longer line up with the model, which now exposes parent_hash, last_played_at and hide_from_up_next. The same kind of rename is going through the other adapters, such as tag_id in the tag adapters and the __typename/typename swaps. So the fix is to point each read at the new property name and change nothing else.

I could add camelCase aliases on the model instead. That would leave two names for every field and cut against the point of the rename, so I'll follow the model. The id read stays as it is. The key names, write order and serializers stay unchanged. last_played_at is still written with toString, so it must still read back through Timestamp.parse. The fromJson side probably builds ContentPointer with named arguments, so it needs a look, as TagRefAdapter's did. A round-trip test should check that the key names, order and timestamp format are unchanged.